Several spots in TabImageView still use one-letter or throwaway names: a parameter and local called `s` for the tab label. Similar placeholder names appear elsewhere too, such as `p` and `tmp`. Readers have to trace each one back to learn what it holds. Please rename them to meaningful names. Behaviour must stay exactly as it is.

In TabImageView, the constructor reads the styleable string at index 3 into a local `s`. It then passes it to `bind(dNormal, s, dSelected)`, which forwards it to `setText(s)`. There it hides `textTab` when the value is null or empty and otherwise shows it and sets it as the text. The name `s` says nothing, even though the comment above the read already calls that index "text". I'm renaming the local and both parameters to `text`. I'm doing a plain rename and not reshaping anything, such as switching the null-or-empty check to `isNullOrEmpty()`, so the change stays behaviour-neutral and easy to review.

Since `bind` and `setText` are public, callers that pass arguments by name would need updating. They probably use positional arguments, but I should search for any `s =` named arguments before settling on this. The same cleanup runs through other files: `p` becomes `prefix` in the object-key builder, and each `tmp` in the DraftPost parcel reader becomes a name like `tags`, `collList`, `collIds`, `medias` or `mediaIds`. No new test is needed. The existing build and tests should pass unchanged, and a quick check that an empty label still hides `textTab` would confirm nothing moved.